The website icon on the home screen does nothing when tapped. It should open the app's website, as the website button in Settings already does, so users can reach it from the main screen. The home screen's consent form also needs to work with the consent-update flow, which now shows a plain dialog that the main screen has to hold as its consent form.

MainActivity extends h_2 and stores its consent form as g_2. Both names are unclear and imported from package d. The splash, settings and content screens all extend android.app.Activity directly. ConsentUpdateListener now builds an android.app.Dialog, assigns it to activity.consentForm and shows it, so that field has to become a Dialog or the listener will not compile. I will make MainActivity extend Activity like its siblings and drop the two d imports. Before I do, I still need to check whether anything in MainActivity or its listeners relies on methods that h_2 provides.

In onCreate, every button gets a listener except the ic_website view, which explains the dead tap. I could reuse the settings website listener. It is constructed with an ActivitySetting, though, so it is probably typed to that screen. A small listener bound to MainActivity fits the existing pattern better. I will look the view up with findViewById(R.id.ic_website) inline instead of adding a field, because nothing else touches it. The layout must actually contain that id, or the call returns null and onCreate crashes.

A test should pin down three things. Tapping the icon opens the website. An UNKNOWN consent status inside the EEA, or at an unknown location, shows the dialog with its accept button wired. Any other status, or a failed update, goes straight to initAds.